The recommendation channel publisher for Android TV is hard to read and review. It uses raw numbers and strings where the platform has named constants: the shared-preferences mode, the SDK level check, the leanback feature name, the view action, the intent URI flag and the preview program type. The code also keeps a duplicate package-name variable, and the hex digest is built through a roundabout loop that appends empty strings. Please make the publisher readable with no change in behaviour: the same channel, programs, preferences and digest strings. Similar literals in the neighbouring store code should get the same treatment.

The publisher talks to the TV provider and several Android APIs through bare literals. It opens its preferences with mode 0, gates publishing on SDK_INT >= 26 and on the feature string "android.software.leanback", builds the video intent with the action "android.intent.action.VIEW", serialises intents with toUri(1) in two places, and writes type 4 into each preview program's ContentValues. A reader has to know the platform values by heart to see that these mean private preferences, Oreo, the leanback feature, ACTION_VIEW, URI_INTENT_SCHEME and PreviewPrograms.TYPE_CLIP.

I will swap each literal for its named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.O, PackageManager.FEATURE_LEANBACK, Intent.ACTION_VIEW, Intent.URI_INTENT_SCHEME and TvContract.PreviewPrograms.TYPE_CLIP. Each one resolves to the same value as the literal it replaces, so the stored intent URIs, the program type, the API gate and the preferences file all stay the same. PackageManager needs a new import. TvContract, Intent and Context are already in use in this file. I am leaving the string column keys such as "channel_id" and "app_link_intent_uri" and the channel's "TYPE_PREVIEW" value as they are. Moving those to contract constants is a separate step that needs each column name checked.

In the app-link branch, packageName and lookupName are both read from item.entry.packageName. I will drop lookupName and pass packageName to AppContext.videolan().details(). The version is still nulled when details come back, and buildAppLink gets the same arguments.

The digest builder needs the most care. Today it appends an empty string before the loop, between elements and after the loop, so all of those appends are no-ops. It also wraps each byte in Arrays.copyOf(new Object[]{b}, 1), which only passes the same single vararg. Formatting the byte directly with "%02x" gives the same text: two lowercase digits per byte. For a negative Byte, the formatter adds 2^8, so a byte like -1 still prints as "ff" and not as a sign-extended int. I need to keep the boxed byte type here and not widen to int, or the output would change. Once the copy goes, the Arrays import is unused and can be removed. I am keeping String.format rather than a lookup-table encoder so the change stays small and easy to check.

The same kind of cleanup touches other files. The store resolver gets clearer parameter and local names. The featured catalog uses Context.MODE_PRIVATE and simpler null handling in publisherRelease. The APK installer compares against Build.VERSION_CODES.P instead of 28. In each case the logic must read the same afterwards. In particular, the 404 fallthrough and the ordinal-based handling of ApiException in resolveApp keep exactly the same branches.

For tests, the digest is what matters most. The output of the hashing method for a fixed input should equal the known SHA-256 hex, including inputs whose digest has bytes of 0x80 and above. That value is probably used to identify programs between runs, so a drift would duplicate or orphan rows. I would also check that the ContentValues for a video program carry type 4 and an intent URI with the intent: scheme, and that the channel's app_link_intent_uri is the same as before.